When a signed-out user taps the cart or mine tab, the login screen appears, but after a successful login the app goes back to the tab that was showing before, not the one they tapped. They then have to tap cart or mine again. After logging in, the app should open the tab the user tapped. Backing out of the login screen should leave the earlier tab in place.

As it stands, a login started from the gate on cart or mine sends loginsuccess back to MainActivity, which re-clicks the tab that was current before the gate opened. The existing test encodes this. After logging in from the cart tab, it expects IndexFragment and then has to tap tab 2 itself to reach ShoppingFragment. The gate probably records the current tab index rather than the requested one when it opens LoginActivity. The fix is to carry the tapped index through the login round trip so loginsuccess re-clicks that tab. The home page's user button already sends clickIndex 4, so that path should keep working unchanged.

The main edge case is abandoning login. Tapping tab 4 from the series tab and then finishing LoginActivity without logging in must leave SeriesListFragment showing, because the gate must not switch tabs on its own. I'll update MainTabsTest to pin this down. Switching through tabs 1, 0 and 3, tapping mine and cancelling must keep the series tab. Tapping cart, logging in with the "fromMain" action, and returning must leave ShoppingFragment current without another tap. The doc comment changes to say it re-clicks the tab tapped.